In the edit-qualification list, typing in one row's name field can overwrite the names of other rows, and every keystroke reports several edit callbacks with the wrong positions. It gets worse after scrolling. Each row's name field should update only its own row's stored name and report a single edit for that row. This keeps users' entered names correct.

In onBindViewHolder the adapter adds a new TextWatcher to holder.etZizhiName on every bind and never takes it off. RecyclerView reuses holders, so an EditText collects watchers from every position it was bound to before. Each watcher captures its own final position. A single change to the text then sets list.get(position).editname and calls onItemClickListener.OnEditClickListener for every stale position as well as the current one. Whenever the bind code puts text into the field, the old watchers also fire and write that row's text into other rows' editname.

The fix is to keep a reference to the watcher on MyHolder. At the start of the bind, before the status handling or anything else touches the field, I remove the old watcher, then build a fresh one for the current position and attach it. Removing it first matters, so that any text set later in this bind does not trigger the previous row's watcher. The first bind has no stored watcher, hence the null check. Reading position from the holder would be another option, but it is a larger change, and the removal alone is enough. A test should bind one holder to row A, rebind it to row B, type text, and assert that only B's editname changes and the callback fires once with B's position.